Location permission checks are handled by a general-purpose permission helper that also manages the overlay permission. Location checks (foreground and background) should live in one dedicated place inside the app, so every service and screen asks about location the same way.

Right now UpdateFrequencyService starts the location lookup only when AppSettings.isCurrentLocationEnabled is on and PermissionChecker.hasLocationPermission returns true. That second check comes from common.utils.PermissionChecker, which is being cut down to only the overlay permission. So this service, WidgetDataService, WeatherNewsService, MainPresenter and MainActivity all need the location check from somewhere else. I'm moving them to a new LocationPermissionUtils in the app's util package. Its hasLocationPermission accepts either fine or coarse location, and its background check returns the plain location result below Android 10. I'm not keeping a location wrapper inside PermissionChecker, because that class's job is now only the overlay.

In this file the change is just the import and the call. The condition, the isRuning flag and the handler-thread behavior stay the same. WeatherNewsService still imports PermissionChecker, probably for the overlay check. A test should confirm that the lookup starts when either fine or coarse location is granted, and is skipped when neither is granted or current location is turned off.